When loading places fails, or the address search fails because the geocoder breaks, the main screen treats the failure as if a new place list had arrived. Instead, a failed load should keep the places already shown, and a geocoder failure should show the usual "search failed" message.

Right now onEvent hides the progress bar and then switches on the event code. Event 20 shows a message toast, and event 18 is a search result: a MarkerOptions, or null if nothing was found. Every other code falls into the default branch and is handled as a new place list. So any failure code the loaders or the geocoder send would probably overwrite the shown places or fail a cast. I am giving failures their own codes. Code 64 means a failed load: its case just breaks, so the progress bar still hides and the current places stay on screen. Code 66 means the geocoder failed: it falls through into the 18 case, so it reuses the existing search-error toast and adds no second message path.

That fall-through only shows the toast when the result is null. Whatever sends 66 must therefore pass null, or it would be read as a marker. The place loader and the geocoding code probably need to send these codes instead of their current ones, so they still need a look. The javadoc needs updating too. A test should check that 64 leaves the list unchanged and that 66 shows the search error toast.